The progress loop in ProgressLoop runs its cancellation checks and flow waits through two project-local helpers, ContextChecks and Flows. These duplicate what kotlinx.coroutines already provides and add indirection that is hard to follow. The loop should use the standard coroutine facilities for both, and behave the same: stop when cancelled, and otherwise pause until the observed value allows a resume.

Today the loop sets elapsed to 1.0f so the first step runs without waiting. Before each Frames.await it calls ContextChecks.verify on coroutineContext[q0_2.X]. When elapsed is 0.0f, it suspends through Flows.firstMatching on Frames.observe(ScopeReading(0, scope)) with ResumeCheck(null) as the predicate. I want to replace both helpers with kotlinx.coroutines calls. The context element becomes a safe cast to Job followed by ensureActive, so a cancelled job throws before every await. The wait becomes Flow.first with ResumeCheck as the predicate. That keeps the behaviour at the call site instead of behind wrappers.

One edge case matters. If q0_2.X is missing or is not a Job, the safe cast makes the check a no-op. Whether that matches what verify did needs a look, since verify may have thrown in that case. ResumeCheck also has to be usable as the suspending predicate that first expects, so its type probably needs adjusting too. Other uses of ContextChecks and Flows elsewhere need the same treatment. Tests should cover two things. Cancelling the job stops the loop at the next await. With elapsed at zero, the loop stays suspended until an emitted reading satisfies ResumeCheck.